The remote model classes for fulfillment, such as FulfillmentStatusEntity and its Status enum, carry JSON name annotations from several unrelated sources. Some use json.FieldName, some json.SerializedName, some json.Json, and some o10.g_2 or o10.Json. The models are supposed to be read by Moshi, and Moshi reads key and enum-constant names from its own annotation. Annotations from other packages are probably ignored. Every entity should state its wire names in the one form Moshi understands, so that field keys and enum values map the same way across the remote model layer.

FulfillmentStatusEntity today imports json.FieldName. It puts @FieldName on its three properties (status, statusUpdatedAt, isTerminalStatus) and on each of the twelve Status constants, from DEFINITION through REJECTED. The nearby entities are no more consistent. Some use SerializedName, some o10.g_2, and some a Json annotation imported from json or o10. The names they carry are correct. The trouble is which annotation carries them. Moshi looks for com.squareup.moshi.Json on properties and enum constants. A lookalike from another package is probably not honoured unless something adapts it, and it is unclear what these packages are or whether they still exist on the classpath.

My plan is to keep each name string exactly as it is and swap the annotation for com.squareup.moshi.Json. I could also delete the annotations wherever the name equals the Kotlin identifier, since every key here matches its property or constant name. Keeping them explicit is better, though. It survives renames, and it matches the other entities that already give a Json name on every member. I also leave the enum's value field and the nullable defaults alone. isTerminalStatus still defaults to false and the other two properties to null.

The same substitution applies across the package and its neighbours. That covers FulfillmentStateEntity in both the fulfillment and contentgateway packages, FulfillmentFlowTypeEntity, FulfillmentGroupDisplayEntity, FulfillmentMetadataEntity, FulfillmentServiceResponseEntity, GroupStatusEntity, ErrorResponseEntity, CreateTeamBasicInfoEntity, SortMembersByEntity, and the config models that import o10.Json. After that, I still need to check that nothing else in the project imports json.FieldName, json.SerializedName, json.Json, o10.g_2 or o10.Json. I also need to confirm that Moshi is a declared dependency of this module. Finally, I have to check whether OffsetDateTime has a registered adapter, which the Moshi instance needs to parse statusUpdatedAt.

A test should parse a payload containing each Status string and check that each maps to its constant. A payload with isTerminalStatus missing should come back as false, and one with status missing should come back as null. A round trip that serialises Status.IN_TRANSIT should write "IN_TRANSIT". A similar check on one enum per package would catch any annotation that was missed.